The notification organizer's provider method that gives the URI of the unblocked-app list is being renamed to getAppListUri. The rename belongs to the provider's public surface, and the old getUnblockedAppUri name goes away. The listener service still calls the old name, so it has to follow. The service must keep doing what it does today. It loads the unblocked list when it starts, and it reloads that list whenever the provider signals a change on the same URI. Notifications from newly unblocked apps must then show again without a restart.

The service gets the unblocked-app list's URI from NotificationOrganizerProvider in three places. The first is at startup, where it clears unblockedPackages and refills it from a "METHOD_GET_UNBLOCKED_APP_LIST" call. The second is inside unblockedAppObserver's onChange, where the same call replaces the list. The third is where that observer is registered on the content resolver. All three get the URI from getUnblockedAppUri. The provider now exposes that URI as getAppListUri, and it still builds it from the "unblocked_app" path, so the old name no longer resolves. This is a pure rename: the URI string, the method name passed to the call, and the observer wiring all stay the same.

I'm updating every call site in this class to getAppListUri and not keeping a deprecated alias on the provider. An alias would hide the rename, and two names for one URI could drift apart later. The call and the observer registration have to use the exact same URI. If they didn't, the observer would never fire for the list it reloads. Changing all three together keeps them matched. The other observers for blocked notifications, preferences and bar refresh use their own URIs and are unaffected. Other callers of the old name elsewhere in the project probably exist and still need a look.

The test should pin down the live-update path, not just startup. It writes a new unblocked set into the "optimizer_notification_organizer" preferences under PREF_KEY_UNBLOCKED_APPS, adding "com.shop". It then calls notifyChange on getAppListUri and idles the main looper. Finally it posts from com.shop and asserts that the active notification count goes from 1 to 2, which shows the observer fired and the list was re-read from the renamed URI.